Once native ads have loaded into the station list, closing search or pressing back can set the header to the wrong "All (N stations)" count. The header should always show exactly how many real stations are in the list, whatever ads sit among them, so that it matches what users can actually pick. Closing search should still bring back the full list, ads included.

Both the search close handler and the back button work out the title as stations.size() minus nativeAds.size(). That only holds if every entry in nativeAds is also sitting in stations, and each exactly once. Ads are loaded, inserted and removed at separate points, so the two collections can probably drift apart. For example, an ad may be loaded but not yet placed, or placed in the list but already dropped from nativeAds. When that happens the subtraction over- or under-counts. The count belongs to the contents of stations, not to a second list that is only meant to track them.

I'll add a small helper that walks stations and counts only the entries that are instances of Station, and use it in both title updates. I prefer this to keeping nativeAds strictly in step with stations, because that would mean auditing every place ads are added or removed. Walking the list once is cheap at this size. The close handler's comment should then say the title counts only Station entries. A test should load the ads, wait until an ad row appears, open and close search, and then check two things: the title still reads "All (12 stations)", and the restored list has 13 rows, the 12 stations plus the ad.